The record-upload test that checks progress reaching the loading dialog is fragile. It reads the dialog's animation frame while it drives the main looper by hand, so whether it sees a partial value depends on timing. It also checks animation frames (ending at 0.5) rather than the progress the upload actually reports. I want the test to check what the dialog is told: it gets several progress values, each higher than the last, ending at full completion. The dialog should still close once the result arrives. The test should pass reliably without wall-clock busy loops.

Today `uploadProgressReachesTheDialog` records, taps the right button, and looks up the `LoadingDialog` by its "loading" tag. It then spins for up to 8000 ms of wall-clock time. On each pass it either runs one main-looper task or sleeps 10 ms, and reads the `LottieAnimationView` progress under `R.id.loadingView`, keeping each new value it sees. It expects some value strictly between 0 and 0.5, and a final value of 0.5. That ties the test to how the animation maps upload progress onto frames. It also ties it to whether a sample happens to land between updates. If several updates arrive in one task batch, the partial values are never seen. It also reaches into the dialog's view tree, which may not exist yet when it is first read.

I would rather watch the values the dialog receives. The dialog probably logs each update under the "Loading" tag with a "progress value:" prefix, though I still need to check that text against the dialog code. I'll plant a `Timber.Tree` that parses the number after the colon for those messages. Then I use the test's own `idle()` and `waitUntil` helpers until the tips text goes back to "点击开始录音". This drops the hand-rolled looper loop, the `Looper`, `LoadingDialog` and `LottieAnimationView` imports, and the sleeps. Tapping the button through `practice.view` rather than `tap` sets it apart from the other taps.

The assertions become: more than two values, strictly increasing by pairs, and the last equal to 1 within a small tolerance. Strict increase catches duplicate or backwards reports. The count check makes sure real intermediate progress happened, not just a single jump to done. I uproot the tree once the upload finishes so the logger does not leak into later tests. The closing check still waits for the "loading" fragment to be gone, now without an explicit `idle(200)` inside the predicate. I should confirm `waitUntil` advances the looper by itself.

If the stub server sends the whole body in one chunk, the size check will fail. That is worth knowing rather than hiding.